Click handling for binding views is spread over several near-identical handler and listener copies in different packages, and the per-view callback shares the name `onClick` with the framework's own click method. Bindings should use one shared click callback, so that clicks keep working everywhere.

Today `ChapterCardBinding` implements the `ClickHandler` from the `listener` package and overrides `onClick(int i)`. That method casts `this.model` to `DevotionalModel` and `this.listener` to `DevotionalTagsListener`, and only acts when the listener is not null. Other bindings import the same pair from `app.listener` or `clicks`. So the click wiring is duplicated across packages. Its `onClick(int)` is also easy to mix up with `View.OnClickListener.onClick(View)`, which the listener class itself implements.

I am moving every binding to a single shared handler/listener pair whose callback has a distinct, clearly internal name. I could instead keep `onClick(int)` and only repoint the imports. That would leave the confusing overload, so I am renaming the method too. For this file, that means swapping both imports and renaming the override. The body stays unchanged, and `@Override` catches any mismatch when it compiles. The other bindings need the same edit.

Whether the old `listener` classes can be deleted still needs a look. A test should check that a card click still reaches `DevotionalTagsListener`, and that a click with no listener set does nothing.